Video lists, the info dialog and the stored records show the right numbers only by accident. The view count is kept in the duration field, and the duration is kept in the favorite count field. Anyone who reads or sets these fields by their names gets the wrong value. The wanted outcome is that every video source, store and screen keeps the duration in the duration field and the view count in the view count field. The labels must still show the same duration and view count as today.

In the cursor adapter, bindView-side code fills the model from the row. The video_view_count column goes into video.durationSeconds and the video_duration column goes into video.favoriteCount. The duration label then formats favoriteCount with DurationFormat.formatDuration, and the view count string is built from durationSeconds. Comments explain the swap, which is a sign it was a workaround. The output is right only because the writer and the reader agree on the wrong fields. I could keep the swap and improve the comments, but that leaves the trap for every new parser or screen. So I am putting each value in the field its name describes.

The change cannot stay in this adapter, because the swap is a contract shared across the app. The Dailymotion and Nico parsers must set durationSeconds and viewCount. The cache DAOs must read video_cache_duration into durationSeconds and zero viewCount instead. The record store must write view_count, favorite_count and duration from the matching fields. The list adapter and the info dialog must read the renamed fields. The YouTube feed parser also sets these fields, and its mapping needs a careful second look.

For rows already on disk, the view_count and duration columns held views and duration before the change as well, so reading them by name should still give the same values. What the favorite_count column held before still needs a look.

Tests should pin down that a parsed Dailymotion item with duration 215 and 7 views ends up with durationSeconds 215 and viewCount 7. For the adapter, a test should check that the duration label comes from video_duration and the view count label from video_view_count.